The shared helpers (the view-id table, the logger, the preference store and the resource utilities) now live under new package paths. This file still imports them from their old locations, so it no longer compiles against the reorganised helpers. It should point at the current locations.

This file imports ViewIds from app.watch.core, and AppLogger, PreferenceStore and ResourceUtils from app.watch.core.util. Those helpers have been moved. ViewIds now sits at app.ViewIds, and AppLogger and PreferenceStore sit under app.util. ResourceUtils goes to app.core.watch.util. Other callers are being repointed the same way, for example the welcome stride fragment and the temperature activities. The fix here is to update these import lines and nothing else. Keeping the old imports would mean leaving forwarding shims at the old packages, and other callers are being moved directly, so I follow that. The BusEvent, config, temp listener and bridge imports stay where they are.

Other callers are also switching from PreferenceStore.INSTANCE and AppLogger.INSTANCE to Companion, and from getContext() to getAppContext() on AppApplciation. The body of this file still needs a look for any such call sites. A clean compile of the module is the main check, and the temp screen's view lookups should still resolve.